Two places in the test host, SelectThemeActivityTest and the Start screenshot runner, each carry their own copy of the loop that hands started service intents to BillingService. Each copy keeps its own ServiceController and start-id counter. The copies have already drifted a little: one idles the main looper directly, the other goes through an idle helper. Every new test that opens the theme screen would need a third copy. I want one shared piece of the host that plays the system's part for BillingService, so tests only ask it to run and to stop.

Right now SelectThemeActivityTest has a private runBilling method and Start has one too. In a loop, each idles the main looper and pulls the next started service from the application shadow. On the first intent it builds and creates BillingService, then calls startCommand with an increasing start id. It returns once nothing is left. Teardown destroys the controller if one was built. The fields mBilling and mStartId sit on each test class, so the state lives apart from the logic that needs it.

I'll move that loop, together with its controller and counter, into a small class in the com.brilevan.host package, next to the other host helpers such as ShadowWallpaperEngine and TestWallet. It gets run() and stop(). stop() must keep the null check, because a test may never have started the service. run() should idle through Looper.getMainLooper() itself and use RuntimeEnvironment.getApplication(), so it needs nothing from its caller. In the test class a final field holds one instance per test. The @After method calls stop() without a guard, and open() and press() call run(). The ServiceController import and the old fields go away. Start makes a local instance around the theme-selection step and stops it in place of mBilling.destroy(). Its runBilling used idle(Duration.ZERO). That probably amounts to idling the main looper, but I should confirm it so that change doesn't shift timing.

Behaviour has to stay the same. The service is created once, every queued intent is delivered in order, and start ids keep counting up across calls on the same instance. That is why the instance must live for the whole test and not be rebuilt on each call. The existing tests already exercise this: opening the screen, pressing Buy, and the purchased state that follows.